The entity model classes check ids for emptiness and equality through an unclear helper named e_2, calling e_2.d and e_2.c. Nobody can tell from the name what these calls do, and the comments repeat the same names. The string checks should use a well-known, readable string utility, so the cached-entity logic can be understood and maintained.

In SvgTag, getResourcePath returns early without sending a request or calling the callback when e_2.d(resourceName) holds. getCreator reuses the cached User2 only while e_2.c(creator.getId(), id) holds. It builds a new one on a mismatch and nulls the cache when e_2.d(id) holds. From how the calls are used, d is probably an empty check and c a null-tolerant equality check. Board, Member, TodoItem2, SignatureElement, SignatureSigner, SignatureFile and DecoratedFeed follow the same pattern, so the whole group should switch together. Some of these files use the fully qualified name and others import it.

I map d to StringUtils.isEmpty and c to StringUtils.equals from commons-lang3. The call sites rely on both being null-safe, and those two are. StringUtils.isEmpty treats only null and "" as empty, not whitespace, so I should confirm e_2.d behaves the same. Otherwise isBlank is the closer match. The build needs commons-lang3 available, which I still need to check. The comments that name e_2 get updated as well. A test should pin down that a null or empty id skips the request and clears creator, that an equal id keeps the same instance, and that a different id replaces it.